The coupon (YaoYiYaoYouHuiQuan) activity relies on `org.common.lang.util.StringHelper` for a single emptiness check on the expiry date. That external helper should no longer be needed. The screen should depend only on the project's own string utility and show the expiry date exactly as it does now.

Today `loadData` sets the shop name and then calls `StringHelper.hasContent` on `redPackets.getExpiredate()`. When the value has content, the expiry date text goes into `expireDateView`. Otherwise the view shows "有效期至：无有效期". This is the only use of `StringHelper` here, so the swap is small: replace the import with `com.hr.util.StringUtils` and call `StringUtils.isNotEmpty` in the same spot. Other places in the project that still import `StringHelper` probably need the same treatment before the dependency can be dropped.

The edge case is whitespace. Going by its name, `hasContent` may treat a blank string as having no content, while an `isNotEmpty` check usually accepts " ". I still need to check `StringUtils` to see how it handles null and blank input. If whitespace-only expiry dates really come from the backend, an `isNotBlank`-style check would be the closer match. A test should cover a null, an empty, a blank and a real date, and assert which text ends up in `expireDateView` for each.